The category icon in the recently-used banner calls Picasso through methods named `f` and `g`, not Picasso's public `load` and `into`. It needs to use the documented loading calls so the image still loads, and the code stays readable and builds against the real library.

Right now the banner adapter checks whether the stored image URL for the current `catId` is non-empty. If it is, it gets `Picasso.get()` and chains `.f(url)` and `.g(imageView, null)`. Otherwise it hides `catIcon`. The names `f` and `g` are unclear and are not part of Picasso's published API. The intent is plain: load the URL, with spaces replaced by plus signs, into the `ImageView` with no callback. So I am renaming them to `load` and `into(ImageView, Callback)`. The other calls stay as they are.

The related files make the same kind of change, for example `postValue` in place of `i`. I am not touching the empty-URL branch. A hidden icon is never made visible again when the view is recycled, and the existing comment already notes that. A test should check two things: a non-empty stored URL makes Picasso load the space-to-plus URL into `catIcon`, and an empty URL sets `catIcon` to GONE.